The schedule creation presenter hard-codes the minute values 0 and 1440 for the start and end of a day. That duplicates knowledge the project keeps elsewhere. The start and end of day should come from one shared definition so the presenter cannot drift out of sync with the rest of the schedule code.

In ScheduleCreationPresenter, two places spell out the day boundaries as raw minute counts. The first is the reindexing branch: when firstIntervalIadd is not -1, the interval at that index is reset to span begin 0 to end 1440, and every other interval gets switchPointId set to 0. The second is the timeLabelStart search, which walks from DEFAULT_TIME_LABEL_START up to 1440 in steps of minTimeInterval. Both mean "start of day" and "end of day" in minutes. ScheduleHelper already has BEGIN_OF_DAY and END_OF_DAY, so I point both places at those and keep the literals out of the presenter.

The values have to stay 0 and 1440 or behaviour shifts. I should check that in ScheduleHelper before switching. I leave the switchPointId = 0 literal alone because it is an id, not a time. rangeTo stays inclusive of the end bound. Existing tests on the full-day interval reset and on the first free label slot should pass unchanged.